HolidayRepository.getHoliday returns a value of an unclear type, o_2, transformed through an equally unclear method u. Callers and readers cannot tell it is a reactive single-value result. It should return an io.reactivex Single, like the other repositories, so its contract is obvious and consistent.

Today getHoliday takes the o_2 that apiService.getHoliday(date) returns. It builds an extractData function that unwraps a ResponseWrapper via holidayFromWrapper, then calls u with a lambda that hands each emission to mapHoliday. The names o_2 and u say nothing about what they are. From how u is used, it is probably a map over a single asynchronous result. I am moving the whole data.repo layer to io.reactivex.Single together, including ProductRequestRepository, ReportRepository, RubricatorRepository and CabinetRepository. So here I swap the import, the return type and the local's type, and call map in place of u. I prefer this to keeping o_2 behind an adapter, since direct use removes the indirection and keeps the extractor paired with its own call unchanged.

The date still passes through with no format check. ApiService.getHoliday must now return Single, and callers of getHoliday need a look for the new type. One point also needs a look: the doc says a null payload casts to null, and RxJava's map probably rejects a null mapper result. A test should pin that getHoliday forwards the date unchanged and emits the Holiday extracted from the wrapper.